On the location search screen, when the list emits an action item (for example a deeplink to the home page), nothing opens. The fragment never observes these action events, and the dispatcher case for them would crash if it ran. The action should be opened with the fragment's context, so that the links the list offers actually lead somewhere instead of being dropped or crashing the page.

Right now LocationSearchFragment observes the contract's other events: event, locationResultEvent, locationSelected and pinLocationInfo. It deliberately leaves out actionItemEvent, because ClickObserver case 1 reads the fragment's context and then throws a NullPointerException without using the data. The fix has two parts. Case 1 has to pass the ActionItemData and the fragment's context to the click action handler that ClickActionHandlerRegistry returns for "Edition". Then the fragment can register ClickObserver(this, 1) on actionItemEvent alongside the others. I'm routing the action through the registry rather than building intents in the observer, so deeplink resolution stays in one place. If no handler is registered, the safe call turns the action into a no-op instead of a crash. Whether "Edition" is the right key still needs a check against where handlers are registered.

The test opens the search screen and drains the activities that were started beforehand. It then posts a deeplink action for district://home on the contract, waits for the next started activity, and asserts two things: that it is HomeActivity and that it carries that data string. That pins down both the handler lookup and the context handoff.